The system message presenter imports several collaborators under aliased names that differ from their real types. ConversationRequestRelay is imported as ConversationRequestPublisher, MessageSeenListener as MessageSeenPresenterBinder, and DateFormatter as ElapsedTimeDisplay. Readers looking at the constructor can't tell which actual types are injected, and searching for usages misses this file. The file should refer to these types by their real names, with no change in behaviour.

Right now the presenter's constructor takes conversationRequestPublisher, elapsedTimeDisplay and messageSeenPresenterBinder. Their declared types are import aliases, so a reader sees ConversationRequestPublisher, ElapsedTimeDisplay and MessageSeenPresenterBinder. None of those types exist anywhere else, and grepping for DateFormatter or MessageSeenListener turns up only the import lines of this class. I want to drop the `as` clauses and write the real type names in the constructor signature.

I'm leaving the parameter names as they are. Changing them would mean touching every use in the class body, and possibly named arguments at call sites, which is wider than this cleanup needs. The constructor is internal, and the aliases were only type names, so callers that pass instances positionally won't notice anything. Named-argument callers use parameter names, which stay the same. I still need to check that nothing else in the file refers to the alias names, for example in a cast or a type check, or the file won't compile. No new test is needed: the existing presenter tests compiling and passing is enough to show the behaviour hasn't changed.